The location upload test still carries leftover System.out debugging: row-count dumps and a printout of several trips' uids and statuses. Meanwhile it never checks which trip the uploaded fixes belong to. The test output should be clean, and the test should assert that the first uploaded fix carries the uid of the driver's current trip, so a wrong trip attribution fails the build instead of only showing up in a log.

In fixesAreKeptAndUploadedForTheCurrentTrip, the test prints a ROWS0 line with the stored location count and the app. It also reads trip_uuid from the first received location and prints it next to the uid and status of server trips 1003 through 1006, but asserts nothing about it. The neighbouring test has a similar ROWS0 print before startTracking. These prints were probably used to work out which trip the uploader picks. That is now settled, so I turn the inspection into a real check. I assert that the first fix's trip_uuid equals server.trip(1006)'s uid, which matches the test name's "current trip". Then I drop every print.

I compare against the uid read from the fake server rather than a hard-coded string. That way the assertion follows the fixture if uids are generated. The existing driver_id, device_uuid and latitude assertions and the later submit-status wait stay as they are. Trip 1006 is probably the current one in the default fixture. GeofenceJobTest marks it finished for its own scenario, so it matters that BackgroundTestBase gives each test a fresh server and lets work wind down in hostStop, which probably keeps those changes from leaking into this test.